The clip cache keyed by photo count is typed as android.support.v4.e.t and called through opaque methods a(), b(key, value) and b(). That makes the preload and lookup code hard to read and check. Use the support library's named sparse-array type and its readable accessors instead.

In the preloader loop, each cursor row is grouped by photo count. The code fetches the list for numberOfPhotos with clipsByKey.a, creates and stores a new list through the two-argument b when none exists, then adds the layout read from the cursor. The field in ClipRepository is declared as android.support.v4.e.t, so a means get and b means put or size depending on arity. It is unclear what that type is, and nothing in the names says so. The support library's android.support.v4.util.SparseArrayCompat is the int-keyed map with exactly these semantics, so I retype the field to it and use get, put and size. That is better than wrapping the odd type behind helper methods.

Every caller has to move with the field. That covers getClipCollection's triple lookup and preloadInBackground's size() check, as well as this loop, and other call sites may still need a look. Behaviour should be unchanged: a missing key still yields null, and put still replaces. A test should preload layouts and confirm that getClipCollection returns the cached entry for a known count and ordinal.